The parameter panel no longer compiles against the current framework. It refers to the parameter id type by a flat name, ID$Param, but in the framework that type is the nested class Param inside ID. It also reads a bound's value through an accessor name the framework's Bound no longer uses in that form. Please bring the panel in line with the framework's current types and accessors so the module builds again. Slider construction, X/Y pairing and value refresh must behave exactly as they do now.

ParamPanel builds one row per parameter. When it finds a ParamXXX_X and ParamXXX_Y pair that both have bounds, or a ParamDefDouble that is not a legacy merge, it builds one merged row instead. hasBounds looks up the id in the bound table and checks for a non-empty ArrayList. The build loop keeps a HashMap named done so that the partner of a merged pair gets no second row. For the partner it creates a new id from the name with the two-character suffix swapped. Each row stores the ids it edits as a client property keyed by the id class. A later loop walks the sliders, looks up a Bound for each slider's param id, and resets the slider to a new Bound holding that value.

The panel fails to compile for two reasons. First, every mention of the id type uses ID$Param and imports it as jp.lanlanex.framework.ID$Param. The framework's type is the nested class ID.Param, so I import ID and write ID.Param wherever the type appears. That covers the hasBounds parameter, the local variables, both constructor calls that build the partner id, the client property key and the arrays stored under it. I also update the comment on the done map so it names the type correctly. Second, the refresh loop calls bnd.getValue(). The other code that reads bounds, such as ParamRange.getValue and the pivot match in UtModel, is moving to getValue3(), so I use that here as well.

I could keep the ID$Param import and hope it resolves, but it does not name anything the compiler can find. A wildcard import would also hide which types the file actually depends on. Writing ID.Param keeps the import list honest and matches what the related files do: IParamDef.getId, ParamRange.getParamId and ColorXsParamRef now all return ID.Param. Because of those signatures, defs[i].getId() only type-checks in this file once it uses ID.Param too.

Several behaviours rest on identity and key lookups, so I check them. The done map and findDef look up ids that were constructed from strings, so they depend on ID.Param equality and hashing, not on reference identity. That is the same as before, and I change none of that logic. The client property key becomes ID.Param.class. Any code that reads the row's ids back has to use that same key, or it will silently get null. It probably changes along with the rest of the migration, but I still need to check its readers. The refresh loop skips sliders without a bound, and that skip stays as it is.

Other changes belong with this one. ParamRange.apply now takes BoundWrapper[] instead of RangeElement[], and UtModel also imports BoundWrapper in place of SharedBound. The concrete range models in this package, such as SingleRangeModel and whatever backs the merged rows, probably need their apply signatures updated in the same way. I leave the structure of the panel and its pairing rules untouched.

The first test is simply that the module compiles. Beyond that, a panel built from definitions that include a bounded Foo_X and Foo_Y pair should produce one merged row. That row's client property, read under ID.Param.class, should hold both ids in X, Y order. A lone id should produce a single-element array. Feeding a table of Bound values into the refresh path should leave each slider holding exactly that value. A slider whose id is missing from the table should keep its previous bound.